Code that presizes an ArrayList or map from an iterable calls its "size, or a default of 10" helper through a wrapper named CollectionUtils in the w8 package. Across files the wrapper is reached under different method names: collectionSizeOrDefault, sizeOrDefault, and an unclear o0. This makes call sites hard to read and keeps the code tied to a wrapper that adds nothing. I want every such call to go straight through Kotlin's standard collections helper under one name. Behaviour must not change: capacities are the same as before, and each list is filled exactly as before.

In this Compose lambda there are four places that build a label list from a collection: karats, unitOptions, the TextTable entries and the CodeTable entries. Each one gets its initial ArrayList capacity from CollectionUtils.collectionSizeOrDefault(x, 10). This file already uses the collectionSizeOrDefault name. Other files reach the same helper as sizeOrDefault or o0, so one operation goes by three names. The capacity only presizes the list. Elements are still added one per item in the loop that follows, so the returned value never decides what ends up in the list.

Another option would be to keep the w8 wrapper and just rename its methods so they agree. I would rather point everything at kotlin.collections.CollectionsKt.collectionSizeOrDefault. Other files already import kotlin.collections.MapsKt, EmptyList and EmptySet directly, so the standard library is in use here, and one familiar name removes a needless layer. The replacement is a straight substitution: same arguments, same fallback of 10, and the import changes from w8.CollectionUtils to kotlin.collections.CollectionsKt. The w8.CollectionOps import stays in place because the file still uses it. The edge cases are the ones the helper already covers. An empty collection gives capacity 0 and an empty list. An iterable with no known size falls back to 10. The EnumEntries values count as collections, so they yield their real size.

The same swap is needed wherever CollectionUtils is imported. That includes the other screens, the validator, the pricing code, the view model, the wallet service (which feeds the result into MapsKt.mapCapacity) and the mapper. Any remaining references to w8.CollectionUtils should be searched for afterwards, before deciding whether the wrapper can go. The tests should confirm that the label lists still match their inputs in order and count, including the single-item case, where the size > 1 guard skips the group. They should also confirm that the wallet map still starts with a capacity of at least 16.